The main activity is still wired to types the rest of the app no longer uses. Its screen model, view-model factory lookup, language loading and insets handling point at old classes. The dependency module now registers the home screen's view model and hands out factory inputs through a different entry point, so the activity no longer builds against it. It may also register app-compat state saving a second time. The main screen should start again with its home view model, the stored language applied before the first frame, and its state flows collected as before.

Right now the constructor does several things. It registers a StateSaver under "androidx:appcompat" on the saved-state registry, adds a ContextListener of kind 0, and then adds the kind-1 listener. It also builds the lazy view-model delegate around MainViewModel. viewModelFactory() casts the entry point to ActivityEntry and reads a KeySet out of the component holder. attachBaseContext blocks on a LanguageLoader object. The status flow collector is a WindowInsetsLoader, and the retained-holder setup works on h0_2 and ExtrasMap. None of this lines up with the module any more. The module now implements entrypoints.FactoryEntryPoint with a factoryInputs() method. It returns an L1_2 holding a KeyedMap, and that map lists the view model under the key "home.HomeViewModel".

The view model is the main cause. ViewModelFactory only hands a view model to the component builder if its key is in the key set. So the delegate has to be built on HomeViewModel, and getViewModel() has to return that type. Otherwise the factory falls back to the default one and the screen gets a model without its injected dependencies. I am moving GameRepository to the data package, because ScoreFragment already imports it from there.

For the factory, FactoryEntryPoint itself now declares factoryInputs(), so the cast through ActivityEntry is no longer needed. I read componentHolder.x as a KeyedMap, since the module stores that there. The component builder still comes from componentHolder.y. In the retained-holder block I am typing the store and extras as androidx ViewModelStore and CreationExtras. That matches the viewModelStore() and creationExtras() accessors, and the check that stores the extras only once keeps the same meaning.

I am removing the appcompat state registration and the kind-0 context listener from the constructor. CompatActivity probably does both itself already. If so, registering the same key twice on the saved-state registry would probably fail at construction, or at best do the work twice. I still need to look at CompatActivity to confirm it covers both. The lock, the initialized flag and the kind-1 listener stay exactly as they are.

For the suspend work, the loader functions now live as top-level functions in LanguageLoaderKt and WindowInsetsLoaderKt. I am calling them through small lambdas rather than keeping dedicated wrapper classes. That is the same pattern ChoiceSelectListener now uses with updateScoreOnCard. The language lambda ignores its scope and passes the continuation to loadLanguage(alias, …). Blocking.run still blocks, because the locale has to be known before the base context is attached. The status collector lambda ignores the emitted value and calls loadWindowWidth(this, …). That should match the old collector, but I need to check that it really never used the status value. The state, mode and event collectors stay unchanged. The insets listener type for the pin-update layout becomes l4.a with the same argument 6. Its name is unclear, so I will check that kind 6 still does the same insets handling.

A test should launch the activity and check three things. First, getViewModel() returns a HomeViewModel made by the component builder rather than the default factory. Second, the stored language is applied as the locale before onCreate. Third, recreating the activity restores state without a duplicate registration error, and keeps the first creation extras in the retained holder.